Sorting through doSort breaks in two cases. Collections whose contains(null) throws NullPointerException fail the null check instead of getting the intended IllegalArgumentException. Mixed-class Comparable collections crash in the fork-join merge sort with ArrayStoreException. Both should get a clear rejection or sort correctly.

Right now doSort checks for nulls with nonNullList.contains(null). As the existing comment admits, some Collection types throw NullPointerException from that call. So the caller gets an NPE instead of the documented IllegalArgumentException. I'll check each element with a stream and Objects::isNull. That never asks the collection to look up null, and it keeps the same message. The empty check stays as it is, but its comment no longer needs to justify itself by forkJoinMergeSort.

In DefaultSortSupporter.forkJoinMergeSort, the array is built by reflection from the runtime class of one element picked with findAny. Elements of a sibling class then cause ArrayStoreException in toArray. A plain Comparable array accepts any element, so I'll use that and drop the findAny and the Array import. The T[] cast is unchecked, but the array probably stays internal and only flows into an ArrayList. Tests should cover a collection that throws from contains(null), plus a collection of one, and mixed subclasses sharing a Comparable base.